Scenes build their widgets through GameContext.sceneState. That name suggests per-scene runtime state, but the object actually supplies the shared skin and the factory methods for text fields, labels, tables and buttons. Anyone reading a dialog such as the change-password screen is misled about where widget styling comes from. We want every scene to reach these factories through a field whose name says it is the UI theme. Look and behaviour must stay exactly the same.

ChangePasswordDialog.create() builds three text fields, a cancel button, an OK button, a crosstab table and three right-aligned labels. It gets all of them from GameContext.sceneState through createTextField, createPrimaryButton, createTable and createRegularLabel. The other scenes use the same object the same way: the login/register scene through a static import, the mobile card payment scene, and the guild boss test screen, which also reads its skin for a SelectBox. So this object is really the theme and widget factory. The name is the only problem. I'm renaming the GameContext field to uiTheme and pointing every call site at it. The method names stay untouched, so each call keeps the same arguments and returns the same widgets.

The other choice would be to keep sceneState as a deprecated alias beside the new field. That leaves two names for one thing, and the callers are all in this project, so a clean rename is simpler. The field declaration in GameContext and any other static imports of it probably need updating too, and I still need to search for every remaining use. In this dialog nothing else moves: the message texts, the keyboard wiring, and the right().spaceRight(5f) layout stay as they are. The compiler is the real check here. A quick smoke test that the dialog still opens with its labels and buttons confirms that behaviour hasn't changed.